The process and app model code carries misspelled and opaque names. There is a "Runnung" typo in the running-process lookup, a "Proces" typo in the process-info setter and field, and the whitelist flags are called "Bai" and "h". Nobody can tell what those flags mean without tracing how they are used. Rename them to correctly spelled, self-describing names so the process and cache whitelists read clearly. Behaviour must not change.

ApkManage picks between two lookups by API level. Below 21 it calls getRunnungProcess, which goes through ActivityManager's list. From 21 on it calls getAndroidProcess. Both fill AppEntity objects. The pre-21 path calls setProcesInfo(info), and the other path calls setProcesInfo(null) alongside setAndroidInfo(info). In AppEntity, the field procesInfo and the booleans isBaiSelect and ishSelect carry these same unclear names. ProcessNameActivity and NameListAdapter use the booleans to mark and toggle the process whitelist and the cache whitelist, which are saved through saveProcessList and saveCacheList.

I'm treating this as a pure rename: getRunningProcess, setProcessInfo/processInfo, isProcessWhitelisted and isCacheWhitelisted. In this file that means renaming the method and its one call site, plus the two setter calls. The AppEntity accessors and their callers in the activity and adapter have to change at the same time, along with the comments that still mention the Bai and h flags. getRunnungProcess is public static, so other callers probably exist, and I need to search the project for them and for any other setProcesInfo users. Because persistence stores only package-name strings, saved lists are unaffected. The check is simply that the build compiles and that whitelist toggling and saving behave as before.